Screens that observe the cash loan status cannot easily start or repeat a status check, or read back the status, journey data and pop-up data. Expose these through a small, clearly named set of calls on the cash loan status view model, so callers do not need to reach into its internals or sequence the steps themselves.

Right now a caller that wants a status check has to call setLoanStatusParams with the loan id, tpLeadId and uin, then call checkStatus itself. It also reads loadingState, disbursementJourneyType, disbursementJourneyData and computationalModalData directly. Other view models in the app are getting the same treatment. LoanStatementViewModel and NpsViewModel gain thin getter functions, and PermissionHelper and CommonUtility gain short aliases. Those callers probably expect this shape, so I'm matching it here instead of renaming or reworking the existing members.

I'll add fetchCashLoanStatus, which sets the params and then checks, in that order. refreshStatus re-runs checkStatus with whatever params are already stored. The accessors just return the existing fields. statusUpdated hands back loadingState as MutableLiveData<Boolean?>, and popUpData stays nullable. A test should confirm that fetchCashLoanStatus stores the params before checkStatus runs, and that a null loanId or uin passes through unchanged. Callers that still use the old names need a look.